Tapping the download button on a paid emoji package should open that package's detail page, the same page the author list opens for a package. The button's state log should go through the standard logging API, which reads clearly, instead of an unclear helper.

In `updateView`, `EmojiDownloadButton` logs position, package id and download state through `com.facebook.common.e.a_2.c`, a name that tells a reader nothing. The neighbouring code in this cleanup moves to `com.facebook.common.logging.FLog`, so I'll call `FLog.i` with the same tag and message. In the click handler, the `WithCost` case calls `AppNavigator.openEmojiPurchase`. I'd rather send the user to `openEmojiDetail` with the package id. `EmojiAuthorFragment` already uses that for package rows, so a paid package opens one consistent page.

The other branches stay as they are. The downloaded-flag check still comes first, and `Ready` and `Failed` still go through `beginDownload`. I still need to check whether anything else calls `openEmojiPurchase` before touching it. A test should pin down that a `WithCost` click starts the detail screen for the right package id, and that `Ready` still starts a download.